The rank-page fetcher for leaderboards needs to pull the previous occurrence's top entries. Today it still issues its own rank-page query and sends the result through a mapper helper that the rest of the leaderboard fetchers are moving away from. It should request the previous occurrence's top entries by leaderboard id and rank, and build the page through the same shared mapping path as its sibling fetchers. The aim is consistent results across all the fetchers.

Right now `LeaderboardRankPageFetcher.load()` executes `LeaderboardRankPageQuery(leaderboardId, rank)` and passes the node name and `onLeaderboard.entries.leaderboardEntries` to `LeaderboardResponseMapper.getLeaderboard`. `dataAssertNoErrors` throws on errors or absent data, while a null node or null entries list goes on to the mapper. The sibling fetchers (`LeaderboardRankFetcher`, `LeaderboardPageFetcher`, `AltLeaderboardPageFetcher`) are switching to `LeaderboardUtils.getLeaderboard`. `AltLeaderboardPageFetcher.loadBefore` is also giving up `LeaderboardTopEntriesPrevOccurrenceQuery` for `LeaderboardMoreEntriesQuery`. That leaves the prev-occurrence top-entries query free, and this fetcher is the one meant to issue it.

I swap the query type, both in its constructor call and in the `ApolloResponse` type, and the mapper call. I keep the field paths, which assumes the new query's generated data has the same `node?.name` / `onLeaderboard?.entries?.leaderboardEntries` shape. I also assume it takes `(leaderboardId, rank)`, and I still need to confirm both against the generated schema. I update the class KDoc to name the query. A test should show that errors throw, and that a null node or null entries still reach `LeaderboardUtils.getLeaderboard` as null values.